When a player has other effects or gear that raise max health, a permanent max-health reduction does not stack correctly. The boost shrinks the stored reduction, which can even turn negative. Health may also be clamped to the wrong cap. Each reduction should add exactly the amount lost to the running total, whatever other modifiers are present.

Right now the reduction method reads the effective max from `attr.getValue()`, subtracts the requested amount, floors it at `minMaxHealth()`, and then stores `attr.getBaseValue() - newMax` as the total. That only works when our modifier is the sole one on the attribute. Suppose something else adds +10. Base 20 with our -4 gives 26, and a reduction of 3 gives newMax 23. The stored total then becomes -3, so the earlier penalty is wiped out. The fix is to keep the measurement from the effective max and add the actual drop, `currentMax - newMax`, to `getAppliedReduction(player)`. Using the actual drop and not `reductionAmount` means the floor still caps the loss. The existing early return covers a max already at or below the floor.

The clamp after applying the total has the same flaw. It compares health to a local `newMax` that probably comes from base minus total and ignores other modifiers. I'll clamp to `player.getMaxHealth()`. A test should add a positive modifier, apply two reductions, and check that the total is their sum and that health never exceeds the real max.